The text fields on the first gas dilution inspection form, and on the other inspection and fix forms, take their length limits from the wrong source. The limit is not the one the value objects declare for each field, so the form can let users type more than the field allows, or stop them too early. Each field, such as the gas pollutant and particulate matter CEMS model and manufacturer names, should be capped at its declared size. Separately, tapping the date field must still open the date picker once the click callback contract it implements is updated.

Today the binding reads the limit for four fields through AnnotationFixInspectionUtil.getMaxLength(worksheetVoGasInspection2Vo, fieldName). These are gasPollutantCemsModelName, particulateMatterCemsModelName, gasPollutantCemsManufacturerName and particulateMatterCemsManufacturerName. The result goes into the matching ...MaxLength locals, which later set the max length on the views. The cause is which annotation is read. The field limits are probably declared as a size bound on the value objects, and getMaxLength does not look at that bound. I switch each read to AnnotationFixInspectionUtil.getSizeMaxLength with the same object and field-name arguments. The variables, the dirty-flag mask and the way the values reach the views all stay as they are.

I could instead change getMaxLength itself to read the size bound. That would change every caller at once, and some callers may still rely on the old source. Naming the size-based lookup at each call site makes clear where the limit comes from. The other form bindings need the same change: GasDilutionInspection7, WaterStandard1, GasFix3 and further ones. On WaterStandard1 the date field also moves from getDateTimeText to getDateText, because that field holds a date, not a date-time.

The click callback in this file is named _internalCallbackOnClick(int sourceId, View callbackArg_0). It has to become onViewClicked with the same parameters. The listener interface that this binding implements probably declares the method under that name now, and if the names differ the binding will not compile. Its body stays as it is: it ignores sourceId and calls QuickTimePickerDialogSetting.showDatePickerDefault on the tapped view. I still need to check that the listener class and every other binding implementing it use the new name.

For edge cases, worksheetVoGasInspection2Vo can be null. Another binding says outright that max lengths are read even when its value object is null. A field may also have no size annotation at all. I still need to look at what getSizeMaxLength returns in both cases, because a zero limit would block all input. A test should check that each of the four fields gets exactly the declared size bound, that a null value object or a field without the annotation still leaves the field usable, and that tapping the date view still opens the picker.